The custom widgets read their XML attributes through a separate hand-maintained StyleableIds class rather than the styleable arrays the resource compiler generates. Those widgets should read their attributes straight from the generated resources, so adding or changing an attribute doesn't require keeping a parallel table in sync.

LinearLayoutBounded currently calls obtainStyledAttributes with StyleableIds.FrameLayoutBounded and then reads index 1 as the max width and index 0 as the max height, with -1 meaning uncapped. That array is a hand-kept copy of attribute ids. Any drift from the declared styleable would silently break which attribute lands at which index. The generated R.styleable.FrameLayoutBounded is the authoritative array, so I switch the import to R and pass that instead. RegisterSlot and ForegroundRelativeLayoutCompat get the same treatment. A new FrameLayoutBounded widget uses R.styleable directly, with the named bounded_maxWidth and bounded_maxHeight indices.

The edge case is ordering. The generated array's order may differ from the hand-kept one, so I need to check that index 0 and index 1 still mean height and width here. Using the named R.styleable constants would be more robust than raw indices. StyleableIds can probably be deleted once no callers remain, but that still needs a look. A layout test should inflate LinearLayoutBounded with only a max width and confirm that the width is capped and the height is not.